In the PedidoSeries class, a couple of local variable names are vague: the loop over "serie" elements uses a counter called temp, and the line-reading loop stores each line in tempStr. Rename them so the code reads clearly, keeping its behaviour exactly as it is.

Two spots in PedidoSeries use throwaway names. The parsing loop walks the NodeList from getElementsByTagName("serie") with an index named temp and passes it to series.item. Further down, a BufferedReader over the InputStreamReader fills a String named tempStr on each readLine call, appends it to a StringBuffer and adds a newline. Neither name says what the variable holds. I'll use the conventional i for the plain index and linha for the line just read, which fits the Portuguese naming already in the file ("Escrever o XML", serie).

This is purely a rename. The bounds (starting at 0, looping while less than getLength), the null check on readLine, the appended '\n' and the in.close call all stay the same. I'm not switching StringBuffer to StringBuilder or adding try-with-resources, because that would change more than names. Both variables are locals, so nothing else in the file needs updating. A check only needs to confirm that the class compiles and that the parsed series and the assembled text come out exactly as before.